TablePrintTest renders a grouped table to print output with no setup beyond forcing a headless JVM. The client does not run that way: it installs its own UI defaults at start. The test should print the table under the same UI defaults the program uses, so its output matches real printing.

TablePrintTest's @BeforeClass only sets java.awt.headless to true; the tests then render a NodeGroupableTable through printToXml. Nothing installs the client's UI defaults first. BasicUIInit is now meant to hold what every look and feel shares: the UI delegates of the client's own components, key bindings, and the colours, fonts, borders and icons those components read from the UIManager. Without it, the table probably renders with plain Swing values, or with missing entries, and the printed XML is not what the program produces. Other tests are dropping the headless property for similar reasons, because their code checks that it runs in the GUI thread.

So I replace the headless setup with a call to new BasicUIInit().initUI(). That is the shared base the program installs at start. I avoid MultiUIInit or a look-and-feel-specific init because they would tie the test to one platform. Since initUI can throw, the setup method declares throws Exception. I still need to check whether initUI, or the table, touches anything that needs native code or a display. If it does, I may also need to set PlatformManager.allowNative to false, as the other tests do. The existing printing assertions should stay as they are; they now check output under the real defaults.